The add-list editor listener in the handlers package holds its dialog as the unclear type `a.b.c.i`. The rest of the app is moving to the standard AppCompat dialog and activity classes. This listener should take and keep the AndroidX AppCompat AlertDialog so it compiles and matches its callers.

Right now AddListEditorActionListener keeps a MainActivity, an EditText and a dialog typed as `a.b.c.i`, and its constructor takes that type too. MainActivity is dropping its `a.b.c.i` and `a.b.c.j` imports in favour of androidx.appcompat AlertDialog and AppCompatActivity. Once that happens, whatever MainActivity builds and passes in is an AlertDialog, and this constructor would no longer accept it. The sibling listeners, NumberInputListener and EditListEditorActionListener, get the same retyping, so all three should stay alike.

The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. Only the type changes; the assignments and the listener's behaviour stay as they are. I still need to check that any calls the listener makes on `dialog`, such as dismissing it, exist under the same names on AlertDialog. I also need to confirm every call site in MainActivity now passes an AlertDialog. A Robolectric check that MainActivity starts and the add-list dialog's editor action closes the dialog would pin this down.